The display-size cache on chat room messages keeps separate width slots for text, audio and image content, though each message only ever shows one kind. Holders should share one plain width/height cache, so the text holder no longer depends on a text-specific slot.

Right now this text holder reads msg.msgShowSize.getTextWidth(). If it is positive, the holder uses it as the layout width. Otherwise it sets WRAP_CONTENT and posts a write of the current layout-param width through setTextWidth. The other holders do the same thing through their slots: getTextWidth for welcome tips, enter notification and tips, getAudioWidth for sound, and hasImageSize/getImageWidth/getImageHeight for face, image and video. A message has only one content kind, so the separate slots are probably just duplication. I am collapsing them into getWidth/setWidth, with getHeight/setHeight and hasSize for the two-dimension case. I am not keeping type-specific wrappers, because that would leave the same split in place.

For this holder it is a straight rename. The condition stays at > 0, and the posted write still stores the layout-param width. I still need to check that no single bean is bound by two holders that would write conflicting values into the shared width. Every holder and the size class must switch together. A test should confirm that a rebind with a cached positive width applies it, and that image holders round-trip both dimensions.